The stop list click listener does not compile in this build. Besides opening a trip from a stop row, it carries a second role that toggles a LINE SDK share-target row. That role reaches into the SDK's internal classes, and the SDK is not part of this project. The listener also reads list adapter and stop model members that are no longer exposed in that form. I want the stop-row click to keep working exactly as before: open the trip, with a missing trip id passed as 0. The listener should build cleanly without the SDK.

Right now `StopClickListener.onClick` switches on `type`. For 0 it takes the holder's `stopCallbacks` adapter and reads its `flowController` field. If neither is null, it calls `showTrip` with the trip id, or 0 when the id is null, plus `stopViewModel.name` and two nulls. Any other type casts the holder, item and payload to `TargetListAdapter.TargetViewHolder`, `TargetUser` and `OnSelectedChangeListener`. It then flips the selection on the row views `t` and `v` and on the user, and tells the listener last. All of that lives in `com.linecorp.linesdk.dialog.internal`, which this build does not have, so the imports alone break compilation.

I could move the toggle into a separate file kept out of the build, the way `ClickHandler`'s library roles are being parked in a sibling class. But that role is tied entirely to the SDK's private view holder fields, and nothing in this app constructs the listener with a non-zero type for it. So the default branch just returns, with a short comment saying which role used to live there and why it is gone. The comment on `type` drops its mention of share targets.

The stop branch also has to match the current accessors. I read the controller through `listAdapter.getLocationDelegate()` instead of the `flowController` field, and the stop name through `stopViewModel.getName()`. The guard stays the same: a null adapter or a null delegate means the click is ignored. The null trip id still maps to 0. I call the getter twice, once in the check and once for the assignment. That is fine if it is a plain getter, but I should confirm it has no side effects. Other callers that used `flowController` or `.name` directly probably need the same treatment, and `ListItemClickListener` already goes through `flowController` in one branch, so that needs a look.

A test should pin down four things. With type 0 and a trip id, `showTrip` gets that id, the stop's name, and null, null. With a null trip id it gets 0. With a null adapter or a null delegate there is no call and no exception. Any other type returns without casting anything, so no `ClassCastException`.